The DAO getters on NoteDataBase are named after other DAOs. For example, the notebook-temp DAO is reached through getNoteChildDao(), and the template DAO through getNoteAudioDao(). Every caller then has to cast against a misleading name, and this invites mistakes. Each getter should be named after the DAO it actually returns.

NotebookLoader counts notes by time type for each notebook. It gets the DAO with getNoteChildDao() and casts the result to NoteBookTempDaoImpl. That works only because the abstract getter declared under that name returns NoteBookTempDao. The same mismatch runs through the whole DAO block in NoteDataBase: getNoteAudioDao returns TemplateDao, getTemplateChildDao returns NoteImageDao, and so on. The comments beside each getter name the real class. Now that each getter is renamed to match its return type, getNoteChildDao means the NoteChildDao, so this call site has to move to getNotebookTempDao. If it stayed, the assignment to NoteBookTempDao would not compile.

I could keep the old names and just document them better, but the names themselves are the trap. Renaming them makes the compiler point at every caller that needs updating. That includes DiaryV2Adapter, MainActivity, NotebookTempChangeTask and UserDataSyncTask, along with the files not listed here, which probably include the generated NoteDataBase_Impl. A test should confirm that each getter returns an instance of the Impl class its callers cast to, and that the count query here still returns results per notebook.